A server object that has no NT service name property makes the service-control path fail with an opaque NullPointerException. Requesting the admin interface likewise crashes when the plugin manager or its admin plugin cannot be obtained. Callers need a clear "property not found" error in the first case and a null result in the second, so they can handle it.

In the service-control method, the code casts getProperty(PropertyIDs.SI_NTSERVICE_NAME).getValue() straight to a String and then calls indexOf(':') on it. If the property is missing, either getProperty returns null or the value is null, and both paths end in a NullPointerException that says nothing about the cause. I'll read the value through getStringProperty and, when it comes back null, throw SDKException.PropertyNotFound with that property ID. The method already deals in SDKException, so callers get a typed, named failure. I still need to check that getStringProperty tolerates a missing property rather than throwing itself.

In the admin-interface lookup, makeOCCA and getPluginInterface can each yield null, for example when the plugin is not installed. The code then calls getPluginInterface or initialize on null. The branch taken when there is no OCAAdministrator probably already signals "unavailable", so returning null after each lookup fits the method's contract better than throwing. Tests should cover a missing service-name property, which should raise PropertyNotFound, and null results from the plugin manager and from the plugin lookup, which should make the method return null.